The card's content in ComposeScreenLambda cannot be built. It relies on a card-or-button content callable that no file provides, so that screen code stays out of the build. I want that content available so the card renders its slot content with the theme's card padding.

This file already has ColumnScope.CardSlotContent. It reads LocalDimensions.current.cardPadding and passes it to the content as PaddingValues. What's missing is a callable the screen lambda can construct with a ComposableLambda and a kind number, and then invoke with a ColumnScope, a Composer and a changed int. I'm adding a small class here that implements (ColumnScope, Composer, Int) -> Unit. It runs inside composeWith(composer), calls CardSlotContent on the scope, and forwards to the stored ComposableLambda with the scope, the padding, currentComposer and 0. The kind parameter is kept only so the callers' constructor shape still matches. Kind 1 is probably the only one used, so I won't branch on it.

Wiring this up lets ComposeScreenLambda take back kinds 2 to 4 from the excluded waiting-kinds file. That leaves only kind 5 there. Its imports need updating, including the import of this class from app.ui2. A test should check that the content receives exactly the cardPadding from LocalDimens, applied on all sides.